Our Robolectric test suite opens SharedPreferences with a bare `0` as the mode argument throughout. This happens in the main activity test, settings, login, map position, broadcast tests and the shared `signIn()` helper in the base test class. A reader has to know that `0` means private mode, and lint-style checks flag the magic number. I'd like every test to state the mode by its named Android constant, so the intent reads plainly. Behaviour and assertions should stay exactly as they are; only the readability of these calls should improve.

Right now the tests call `getSharedPreferences(name, 0)` for files like "FristScreenSelection", "LoginSession", "DashBoardItem", "Map_Setting" and "Alert_Setting". They use it both to seed state (for example `signIn()` in `ServerTest` writes the login session and default settings) and to assert what the app wrote. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. Every test should read and write the same preference files as before, and every assertion should keep the same meaning.

The cost today is only clarity. A bare integer gives no hint which mode is meant, and a reader checking whether the tests match the production code has to look up the number. Naming the constant removes that step. I'm not introducing a helper that wraps `getSharedPreferences` with a fixed mode. That would hide the file name behind another layer and would be a wider refactor than the goal justifies. The plain constant keeps each call site self-explanatory.

This has to be done consistently across the whole test tree, not just one class. If only part of the suite is converted, the two styles will sit side by side. The affected places are the drawer/first-screen checks, the dashboard count refresh and the logout flow in `MainActivityTest`, plus `SettingTest`, `LoginTest`, `InMApPostionTest`, `BroadCastTest` and `ServerTest.signIn()`. Any file that doesn't already import `android.content.Context` needs the import. `SettingTest`, `LoginTest` and `InMApPostionTest` gain it. `MainActivityTest` already uses `Context.ALARM_SERVICE`, so it has the import, and `ServerTest` already declares a `Context` local. `BroadCastTest` probably already imports it, but that is worth a quick compile to confirm. I should also grep for any remaining `getSharedPreferences(..., 0)` in the tests. I'm leaving the odd preference names and key spellings ("FristScreen", "Alert_Setting_Enabel") alone, because they must match what the app stores.

No new test is needed. The existing suite is the check: it should pass unchanged. Since the constant equals the old literal, any failure would point to a typo in a file name or key introduced while editing, not a change in behaviour.